The undo and redo buttons in the remove-object screen's top app bar do not start their history jobs properly. The calls that launch the undo and redo coroutines do not match the coroutine launcher they use. Undo and redo need to run reliably, because users depend on them to step back through erases and forward again.

Today the listener cancels any existing `undoJob` and then launches a new `UndoHistoryJob` in the view model's scope. For redo, it launches a `RedoHistoryJob` only when `editHistory.redoSteps` is not empty. Both calls to `BuildersKt.launch` already pass the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the job. After those four they also pass a trailing `3`. That extra integer does not fit the plain four-argument launcher, so it should go. Every parameter is supplied explicitly, so no defaulting overload is needed.

The jobs are now Kotlin classes implementing `suspend (CoroutineScope) -> Unit`. They should probably satisfy the launcher's block parameter when called from Java, but that still needs a look once the code compiles. I am keeping the cancel-before-relaunch for undo and the non-empty guard for redo as they are. A test should undo an erase and then redo it. It should check that the step moves to `redoSteps` and comes back, that `isConsumed` flips on the neighbouring item, and that `showStep` displays the right image. Undo with empty items and redo with empty `redoSteps` should be no-ops.